The printer detail screen treats the material code from the printer's monitoring data as text, but the code is a number. The screen should read it as a number so it finds the right material name, and keeps showing "-" for unknown material.

Right now `PrinterDetailFragment` reads `data.MaterialCode1` into a String local in two places. One is the `type == 7` branch. The other is the default branch that also updates `view_detail_single_ext1`. Both pass that String to `MaterialUtils.getInstance().getMaterial` and then call `getGoods_name()` on the result. The monitoring field is becoming an int, so both locals have to become int. I could keep a String local and convert with `String.valueOf`, but that keeps a text comparison for what is really a number. It could also fail to match if the table stores codes in a different text form. It is cleaner to carry the int all the way through.

I still need to check that `getMaterial` takes an int once the rest lands, and that every other reader of `MaterialCode1` compiles. Both branches call `getGoods_name()` on the result without a null check. So `getMaterial` probably has to keep returning a placeholder for codes it doesn't know, and I should confirm that it does. A test should pin two things: a known numeric code resolves to its goods name, and an unmapped code still shows "-" in both branches.